Callers of the request launcher get their success result as an untyped value and have to cast it themselves. Now the SDK needs to fetch a message and show it in a screen, and register push tokens. For that, success handlers should receive a result of the type they expect.

Right now launchRequest and retryingRequest take a plain Handler and pass it result.getOrNull(), which is untyped and nullable. Every consumer would have to cast on its own. The new message screen wants a Handler<Message>, and token registration passes TokenRefreshHandler. So I am making both functions generic in T and taking Handler<T>. The cast to T happens once, where the result is unwrapped, with an unchecked-cast suppression. The other way would be to keep Handler untyped and cast in each handler. That scatters the casts and loses any help from the compiler. I also need to switch the error path to call onError on ErrorCallback instead of handle. That interface and Handler both change alongside this and still need checking at the other call sites.

The cast is unchecked, so it is erased. If executeRequest returns a value that is not a T, or null, nothing fails here. The failure shows up later, inside the handler. That is a real edge case. Success still means the exception is null, and the error path still casts to HttpError.

A test should check three things. A typed handler receives the value. An error reaches onError and not onSuccess. In retryingRequest, every attempt reports.